The speech code is hard to read because of redundant and unclear naming. In the synthesizer helper, the token method copies its parameters into needless final locals with murky names, and both the synthesizer and transcriber helpers call their callback classes the generic MyCallback. Several misspelled identifiers also sit in related utilities. Clean up the naming so readers can follow the code, with no change in behaviour.

Today startTranscribeByAccessToken takes appKey, mAccessToken and mmsg and immediately copies them into final locals mToken, mappkey and speechMsg. Those copies only serve to rename the values, so I'll name the parameters accessToken and speechMsg directly and pass accessToken and appKey to setToken and setAppkey. The Java 8 effectively-final rule means removing the copies should be harmless, but I still need to check that nothing in the method assigns to these parameters. The sleep before each request and the overwriting of speechSynthesizer stay as they are. This is a naming cleanup, not a behaviour fix.

The private inner MyCallback becomes SynthesizerCallback, mirroring the rename of TranscriberUtils' MyCallback to RecorderCallback. Each name now tells which SDK callback the class implements. Both classes are private, so only the instantiation sites in their own files change. The same pass fixes typos elsewhere: resultFalg, hasPermissons, requestPerssions and locatioinPermissions. The PermissionUtil methods are public, so every caller probably needs updating, and I'll search the project for them. No test should see a difference beyond the build compiling and synthesis still working.